The order-detail presenter takes any Viewport and casts it to OrderDetailView whenever it fills the screen. A screen that doesn't implement that interface therefore fails only at runtime. This mismatch should be caught when the code compiles, and the presenter should work with its view without casts.

ActivityOrderDetailP extends the raw Presenter and takes a plain Viewport in its constructor. In onSucceed it stores the order with setData and then calls ((OrderDetailView) getViewport()).fill(orderInfo). Nothing checks the type at construction, so a wrong viewport shows up as a ClassCastException on the first successful load. Presenter probably already accepts type parameters, since the sibling presenters are being moved the same way. I will parameterize it as Presenter<ActivityOrderDetailP.OrderDetailView, Object>, narrow the constructor to OrderDetailView, and call getViewport().fill directly.

I am keeping Object as the data type to match the other presenters, so setData(orderInfo) keeps its current behaviour. The null check on getViewport() stays as it is. Every caller that builds this presenter needs a look, because anything passing a non-OrderDetailView will now fail to compile, and that is the goal. A test should construct the presenter with a stub OrderDetailView and confirm that fill receives the OrderInfo.